Null checks on constructor and method parameters go through an unclear helper, `d_2.p055`, across many classes, including `FilterCreateFailedEvent`. Readers can't tell what the call does. These checks should use the standard, self-explanatory Kotlin runtime null-check so the code is readable and consistent throughout the project.

`FilterCreateFailedEvent`'s constructor calls `d_2.p055(mundoFunc, "mundoFunc")` before assigning fields. The helper's name tells a reader nothing. From how it's used, with a parameter plus its name, it is probably a non-null parameter guard. The same pattern repeats in other classes, such as `FutureBabyCreateFailedEvent`, `WorkSpecTag` and `ReportConstants`. At least one place, `ColorOverlayFilter`, also uses `d_2.p044` for an expression result. So the fix is project-wide, not local. I'll replace the call with `Intrinsics.checkNotNullParameter` and swap the `vn.d_2` import for `kotlin.jvm.internal.Intrinsics`. I'll keep the `vn.o07t` import, since it is still referenced.

I'm keeping the checks rather than deleting them. The point is clarity, not changing which arguments are guarded. Only `mundoFunc` is checked here; the other String parameters stay unchecked. Before treating the swap as purely a rename, I still need to confirm that `d_2.p055` really throws on null the way `checkNotNullParameter` does. A test should show that passing a null `mundoFunc` fails and that passing nulls for the unchecked strings still constructs the object.